Several screens refer to their layouts through `R.layout_2` instead of the standard generated `R.layout` class. These include the book house list, the search results, the ticket screen, the score list and the talk detail. Those references should use `R.layout` so that every screen's empty view, header and footer resolve to the layout resources in the usual way.

In `BookHouseFragment` the lazily inflated `notDataView`, `headerView` and `emptyView` use `R.layout_2`, as does the one-time `setFooter` call guarded by `footer.childCount == 0`. The name `layout_2` is unclear to me. Android's generated R class normally exposes layouts under `R.layout`. Resources such as `no_data_view`, `empty_search_book` and `footer_book_house` probably resolve through it like every other layout reference. I will point each of these to `R.layout` with the same resource names and leave the inflation parents and attach flags untouched.

A local alias would hide the problem instead of fixing it, so I won't add one. The same pattern appears in `SearchBookFragment`, `UseTicketActivity`, `SearchRecommendFragment`, `BookScoreListActivity`, `TalkDetailV2Activity`, `OrderListFragment` and `BookLibraryFragment`. I will update all of them together, then grep the project for any remaining `layout_2` use. The check that matters is a clean build, followed by confirming that the empty, header and footer views still inflate on each screen.